When changing the profile picture goes wrong, the app says nothing. Only success shows a message, so a failed change looks like it just didn't happen. Any failure anywhere in the change should show the same "unexpected error, try again" message used elsewhere on this screen.

Right now the picture update in UpdateProfileUtils is a chain of nested tasks. At the innermost step, the onComplete callback shows the indefinite "picture changed" snackbar, with its confirm action, only when the task is successful. An unsuccessful completion falls through without any message. The two outer steps have success listeners and no failure listeners, so if either of them fails, the chain simply stops and the user gets no feedback. I am adding an else branch to the inner callback and a failure listener on each outer task. Each one shows "קרתה שגיאה לא צפויה. יש לנסות שוב!" on the image view, the same text the rename flow already uses.

I cast the failure lambdas to OnFailureListener explicitly, probably to avoid an ambiguous overload. I considered attaching a single failure handler to the outermost task, but that would miss failures in the nested tasks, because they are separate tasks that are not chained. A test should deny writes, change the picture, and assert the error snackbar text. The removal flow in PersonalInformationActivity gets a failure snackbar with its own message, and the rename-failure test is extended for it.